Coroutine launches in this codebase go through two differently named helpers. This view model uses one (`CoroutineCalls`), while lifecycle observers, other view models and several coroutine bodies use `FlowUtils.launch`. The name `FlowUtils` suggests flow utilities, not coroutine building, and two names for the same thing make it hard to find or audit every place a job is started. All launch call sites should go through one clearly named entry point. How each call starts, and what it returns, should stay exactly the same.

In `SyncViewModel`, the `init` block, the `SecureTransferTask` branch, `CancelIntent` handling, `onDeletionResult`, `emitEvent` and `loadSelection` each call `CoroutineCalls.launch`. Each call passes the view model scope, two nulls, the task object and the mask 3, so context and start mode both take their defaults. Elsewhere the same operation is spelled `FlowUtils.launch`. The undispatched calls in `UriResolveCoroutine` and `DeleteUrisCoroutine` pass an explicit `CoroutineStart` with mask 1. There is nothing wrong with the behaviour. The problem is naming: one builder sits under two unrelated holder names, and one of them wrongly implies flow-specific logic.

I am pointing every call site at a single `CoroutineBuilders.launch` and keeping each argument list unchanged, including the defaults masks 3 and 1. Fixing only the misleading `FlowUtils` name would still leave this file on a second spelling. Moving the call sites one at a time would leave a mixed state for a while. The returned `Job` must stay usable. `pendingJob` is assigned from the call and later cancelled, `jobHolder.element` in `LifecycleJobObserver` stores it, and one scan launch chains `invokeOnCompletion`. Other call sites return it directly. The new entry point has to return the same job type.

Beyond the files I am editing, I still need to look for any remaining `CoroutineCalls.launch` or `FlowUtils.launch` references, and fix imports wherever the holder lives in another package. I also need to check whether other members of those holders are still used before deciding what happens to them. Tests should confirm the behaviour is unchanged. `init` starts `StartupTask`. `CancelIntent` cancels and clears `pendingJob`, launches `CleanupTask`, and still emits `CloseEvent` when nothing is loaded. A new transfer cancels the previous job before storing its own.